The upgrade reminder notification is built through notification builder and style types whose names are unclear (y, x), with raw field writes like `.e`, `.f`, `.g` and `.A.icon` and calls such as `.b()` and `.a(...)`. Nobody can tell from reading it which field is the title, the text or the tap intent, so it is risky to change. The same problem exists in the upload-progress and missed-call notifications. I want the code to use the standard, self-describing AndroidX notification API. The notification users see should stay exactly the same: title, big text, sound, auto-cancel, tap action and the "Call Now" and "Upgrade" buttons.

Right now `UpgradeCommon` creates a `y` on the system-communication channel. It assigns the small icon through `notificationBuilder.A.icon` and calls `g(large_icon)` and `j(...)` with the "message from Seldenor" string. It writes `y.c(...)`-wrapped strings straight into fields `e` and `f`, and puts `upgrade_pending_intent` into field `g`. It builds an `x(0)` style whose field `e` holds the notification content and passes that to `i(...)`. It then calls `f(Notification.FLAG_AUTO_CANCEL, true)` and `h(defaultSoundUri)`. Finally it interleaves `b()` calls with two `a(0, label, intent)` calls and posts the last `b()` result under id 100006. From how each value is used, `e` and `f` are the content title and text, `g` as a field is the content intent, `g(...)` as a method is the large icon, `j` is the ticker, `i` sets the style, `h` sets the sound, `a` adds an action and `b` builds. `y.c` probably applies the library's character-sequence length limit.

I plan to replace each of these with the named `NotificationCompat.Builder` method, and `x` with `NotificationCompat.BigTextStyle` using `bigText`. I could keep poking at fields with comments explaining them, but that leaves the fragility in place. The public setters probably apply the same length limit that `y.c` did, so I don't need to wrap anything myself. `setAutoCancel(true)` covers the explicit `FLAG_AUTO_CANCEL` flag call.

I'll keep the statement order as it is, including the earlier `build()` calls whose results are thrown away. That way the action order ("Call Now" before "Upgrade") and everything else about the posted notification stay the same. Pruning those calls can be a separate cleanup. The same builder type appears in `ImageUploadService` and `MissedCallNotifier`, including a method signature in `MissedCallNotifier.showNotification`. Those files have to move together so the types line up. Their field writes need mapping with equal care: the progress reset in `showResult`, the delete intent, and the priority.

A test should post the upgrade notification and check what was posted under id 100006:
- the title is the app name
- the content text and big text both hold `Constants.notification_content`
- the small and large icons and the ticker are set
- the auto-cancel flag and the default sound are set
- the content intent is the upgrade intent
- there are exactly two actions, labelled "Call Now" and "Upgrade" in that order, with the dialer intent on the first and the upgrade intent on the second